The onboarding push-notification screen no longer builds. Its view model still uses older names for the UI state's loading flag, the notification request model, the repository call, the analytics screen event, the plugin config access and the localisation helper, while the code around it has moved on. The screen now passes the view model's analytics tracker to its content by reference, but that function is private. I want the view model brought in line with the current models, repository and view, with its behaviour unchanged, so the push opt-in step compiles and works again.

Right now the view model still talks to its collaborators through names they no longer use. savePushNotificationSettings sets isLoading on the UI state and builds each Notification from deviceID (using pushService.getDeviceId2()), categoryId, triggeredCategory and lastCheck. It wraps the list in RequestResponseData as triggeredCategories and calls repository.sendRequest. The repository interface now declares savePushNotificationSettings(data) and returns RequestResponseData?, so the old call cannot resolve. The screen-tracking event passes contentType, but the other onboarding view model already uses plugin for the same event. Config is read through pluginConfig and brandConfigId properties, and strings go through a free localize(...) call.

The cause is drift, not a logic fault. The shared models, the repository contract and the view were renamed together, and this file was left behind. The view also calls model::trackAnalyticsEvent now. That function is private, so the reference fails. toggleLoading and setLoading are private as well. I'm making all three public. trackAnalyticsEvent needs it for the view. The other two probably need it so tests or the view can drive them directly. I'll confirm who calls them before relying on that.

I could put compatibility aliases or adapter properties on the models so the old names keep working. I'd rather not. The config defaults, the view and the repository already use the new vocabulary, and two parallel names for one field is how this drift started. So the view model moves to the current names:
- The UI state flag becomes showProgress.
- Notification gets deviceId from pushService.getDeviceId(), plus moduleId, moduleName and createdAt, still taking categoryID and categoryName from each page category and the current timestamp.
- The list goes into RequestResponseData as notifications.
- Config comes from getPluginConfig() and getAokConfigId().
- Localisation uses the extension form on each page field.

I'm assuming the Notification, UI state and repositoryImpl signatures match these names and still need to check each one.

The nullable return matters. The comments already say a null response counts as failure: the user still reaches home, but with status "error" and pushActivation set back to false. With a non-null return type that branch never ran. Now the type matches the documented contract, and the null check after savePushNotificationSettings is real. I won't change the flow around it. Existing subscriptions are still dropped first, and pushActivation is still stored as true before the request goes out.

The comments in navigateToSettings refer to isLoading by name, so I'll update them to showProgress. Otherwise they'd describe a field that no longer exists. The caveat they record still holds. toggleLoading launches its own coroutine, so the showProgress update is not guaranteed to land before NavigateToSettings goes on the channel. setLoading, despite its name, sets navigatedToSettings. Neither of those behaviours changes here. The view's ON_RESUME handling also relies on navigatedToSettings and now checks permission through NotificationManagerCompat, so the hand-off from settings back to saving stays the same.

Tests should pin down the following:
- savePushNotificationSettings sets showProgress to true, unsubscribes, and maps every page category into one notification with the device id, category id, category name and a timestamp.
- It sends those under notifications through the repository, and a null result takes the error path with pushActivation reset.
- The screen event carries plugin "de.quadetia.pro.onboarding" and screen name "Onboarding_PushNotification".
- navigateToSettings leaves navigatedToSettings true and eventually sets showProgress.